In the JsBridge class, several methods that JavaScript calls use cryptic local names: `aim` for the target activity class name, `wv` for the cast WebActivity, and a one-letter `v` for the parsed boolean. These names make the bridge hard to read and maintain. The request is to clean this up with clearer names while keeping behaviour exactly as it is today.

In the jump-to-native path, when `className` starts with "jz", the code prefixes "com.lormevio.accounting." and stores the result in `aim`. It then sets that as the intent's class name and starts the activity with FLAG_ACTIVITY_NEW_TASK from the app context. The name `aim` says nothing about what the string holds, so I'll call it `activityClassName`. In `setShareBtnVisibility` and `setShareMsgData` the cast WebActivity is named `wv`, which reads like a WebView, not an activity. I'll rename it `webActivity`. The intermediate `v` in `setShareBtnVisibility` adds nothing, so I'll pass `Boolean.valueOf(visibility)` straight into `setShareVisible`.

This is a rename-only refactor, so the parse (`Boolean.valueOf`), the null check, the instanceof check, the catch-and-log when the activity isn't found, and the flags all stay exactly the same. I'm not touching method names or signatures, because those are the `@JavascriptInterface` surface that JavaScript depends on. No other code needs to change. A test, if any, would confirm that a "true" string still shows the share button and that the jump still resolves the fully qualified class.